In the edit-entry screen, the method that opens the picker dialog takes a parameter named `accounts`. That parameter does not hold account data. It is a type selector that decides whether the dialog lists accounts or categories. The name misleads anyone reading the dialog code, and even the method's own doc comment talks about a type choice. The parameter should get a name that says it chooses the dialog type, with no change in behaviour.

showAddAccountDialoug takes one String. The code compares it to "Accounts" in three places. The first picks the header text, "Accounts" or "Category". The second, in the edit icon's click handler, picks "Account" or "Category" for showAddCategoryDialoug. The third, in the grid's item click listener, decides whether the chosen position fills edtAccount from list_Account or edtCategory from list_Category. The parameter is called `accounts`, which sounds like a collection of accounts. Code such as `accounts.equals("Accounts")` is confusing, and because list_Account sits right beside it, it is easy to mix the two up.

I'm renaming the parameter to str_Type to match the list_/txt_/iv_ prefix style used elsewhere in this class. I considered an enum or a boolean, which would be stronger typing. That would mean changing every caller and the strings they pass, so it is more than this cleanup needs. A plain rename keeps the signature compatible for callers, because Java parameter names are not part of the call site.

All three uses must be renamed together. Two of them are inside anonymous listener classes that capture the parameter, so each reference needs the new name. The captured value is still never reassigned, so those captures remain valid. The literal strings and the branching logic stay exactly as they are. No behavioural test is needed. A manual check is enough: open the dialog in both modes and confirm the header, the edit-icon route and the grid selection still target the right field.